During login the server sends the item templates after the map info, but the client drops that message. Item lookups by id then return nothing, so names and prices for items such as shields are missing. The client should load these templates at login.

Right now handleMessage in Protocol switches on message.command and knows only LOGIN, the name, the data set and MAP_INFO. Any other command matches no case and is silently ignored, so the server's item message never reaches a parser. I'm giving the message its own command value in Service, ITEMS, rather than hiding it under a LOGIN sub-command. The sub-command values already in use, like READY and HEADERS, are what the client sends. Loading item templates is plain data, like the effect types and monster info that are already read at login. So the new case just hands the message to DataReader.loadItems, which is where I want the parsing to live.

A malformed or short item message must not break the login switch. I'm wrapping the call in a try/catch that prints the stack trace, so the other login messages still get handled. The handshake test should check that after login, item 1 is there with name "shield" and price 200.